Across the geo-object service classes, many for-each loops take the element into one variable and then copy it straight into a second local, current_geoObj, which the body uses. The alias adds noise, doubles the names in scope and makes readers wonder whether the copy matters. The loops should name the element current_geoObj directly, with behaviour exactly unchanged, so the line, rectangle and container services read more cleanly.

In GeoObjectContainerLineServices, several loops over goContainer.getListGo() and the loop in addLinesOfOcrRectToList over geoObjects declare a loop variable, geoObj or geoObject, and then at once assign it to GoV2 current_geoObj. The body only ever reads current_geoObj. The same form appears in GeoObjectRectangleServices and GeoObjectContainerRectangleServices. It is a plain alias: same type, same reference, never reassigned, so keeping both names buys nothing.

I will rename the for-each variable itself to current_geoObj and drop the copy. I am keeping current_geoObj rather than the shorter loop name because every reference in the bodies already uses it. That way only the loop header changes, and the null check, the isVerticalOrNonLine and isHorizontalOrNonLine tests, and the instanceof OcrLineV2 branches stay as they are. Renaming the other way would touch far more lines for no gain.

Before each rewrite, I need to confirm that the old loop variable isn't used anywhere else in that body and that current_geoObj isn't reassigned. If it were reassigned, the alias would actually matter. With the copy gone, the variable is still a fresh binding on each pass through the loop, so nothing changes if a body captures it in a lambda. The same pattern probably appears in other service files too, and I want to handle them all together so the style stays consistent.

This is pure refactoring, so no new test is needed. The existing tests for these services should pass unchanged, and a compile confirms that no stray reference to the old names is left.